On the driver-log photo list, if Android rebuilds the screen while the camera app is in front (for example after a rotation, or when memory is tight), the screen comes back with only the photos the order was opened with. Photos taken earlier in the session are gone, and the picture just taken is not added. Photos taken before and after a rebuild should all stay on the list and go back to the order when the driver confirms. Separately, if shrinking a new photo fails partway, the photo file must not be left empty.

At the moment `onCreate` always reads `OrderItem` from the intent's "OrderItem" extra, and `temp_fname` is kept only in a field. When the activity is recreated, the photos added this session are lost, because they are held in `OrderItem` and not in the intent extra. `temp_fname` also comes back null, so the result handler probably cannot tell which file the camera wrote. I plan to save both values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is not null. That state should win over the intent extra, which still holds the starting order. `OrderObj` is already passed as a Serializable, so `putSerializable` works for it. `temp_fname` can be null when no photo is pending, and `putString` and `getString` handle null without trouble. Keeping the data in the saved-instance bundle also covers the case where the process is killed, which a static field would not.

In the resize path, the `FileOutputStream` on `ImageFile` is opened before the bitmap is decoded and scaled. Opening the stream empties the file. If `decodeByteArray`, `createScaledBitmap` or `compress` throws, the driver is left with an empty photo, and the stream is never closed. I will open the stream only after `out` holds the new JPEG, inside a try-with-resources block, so the original file stays untouched until the replacement bytes exist and the stream is always closed. The explicit `close` inside the block is redundant but does no harm.

For the test, I want to take one photo, rebuild the activity through its controller, take a second photo, and confirm. The returned order should hold two photos with the first one still at index 0, and the photo counter on the log screen should read "2". Photo names are the time to the second, so the test must wait at least a second between the shots, or the two names could be the same.